The clean step calls methods with unclear single-letter names on the list adapter and the speedometer (c(), a(), a(int)). This makes it hard to tell what refreshes the list, what counts items and what moves the gauge. These calls should use their descriptive names, matching the rest of the activity code.

Right now CleanRunnable deletes the newest key from processItemMap, then calls appListAdapter.c(). It computes clickCount minus appListAdapter.a() and, when that is nonzero, passes appRamMb divided by it to speedometer.a(...) and logs the same value. From how ScanResultRunnable and CleanButtonClickListener use these, c() is the data-set-changed notification, a() is the item count, and the speedometer's a is the needle move. Their real names are notifyDataSetChanged, getItemCount and speedTo. I switch the calls to those names and keep the arithmetic and the zero-divisor guard exactly as they are.

The same renaming has to land in the sibling runnables and the click listener at the same time. Otherwise the build mixes old and new names, so I still need to check that AppListAdapter and the speedometer class expose those methods. A test should pin down that after each delete the adapter is notified, and that the gauge value is appRamMb over clickCount minus the item count, computed only when that difference is nonzero.